In the message list, loading a further page of messages resets the selection flags of the first rows instead of setting up flags for the newly appended rows. Rows loaded on a later page end up without their own unselected entry, and earlier selections get cleared. Appending should leave existing selections alone and start each new row as unselected.

Right now MsgListAdapter.addAll loops over the incoming batch and puts false into mSelectedPosition at keys 0 through the batch size minus one. After that it hands the batch to super.addAll. The map is keyed by row position, but the keys come from each row's index inside the batch. So a second page of 3 overwrites keys 0, 1 and 2 and never creates entries for the rows actually appended. My fix offsets each key by mData.size(), which I read before super.addAll grows the list. A batch of 3 after 10 rows then gets keys 10, 11 and 12. Null and empty batches still skip the loop and still reach super.addAll.

BankCardListAdapter.addAll has the same bug, so I change it the same way. Other GoAdapter subclasses that track selection probably need a look too. A test should add two batches, select a row from the first, and check that the selection survives and that the second batch's positions are present and false.